Several activities start login and recharge flows with raw request codes (20114 for login, 20115 for recharge). Each onActivityResult must match those literals by hand. The codes should have one shared, named definition so callers and result handlers can't drift apart.

Right now PropStoreActivity starts the login flow with MessageUtils.startLogin(this, 20114) when a user tries to sign in without being logged in. The same literal appears in MessageManagerActivity, WebNewActivity, GuideActivity and DownloadMissionActivity, and 20115 is repeated for recharge in several other screens. Some of those screens also switch on the literal in onActivityResult. If one call site changes the number and another doesn't, the result is silently dropped. Nothing ties the start call to its result check. GuideActivity's comment says outright that the code must match the case.

I'm moving these codes into a shared constants holder, C in the been package, as R_LOGIN and R_RECHARGE. Then every caller, PropStoreActivity included, imports C and references those names. The constants need to be compile-time values, because GuideActivity and DownloadMissionActivity use them as case labels. Comments that cite the numbers should name the constants instead. A test should check that the constants keep the old values, so existing result handling behaves the same.